The my-houses screen code is hard to read because of confusing names. The group bean stores its header text in a field called "coping", which says nothing about what it holds. The view method for opening the house-user screen has a doubled "User" in its name. In the presenter that builds the current and other house groups, local variables such as hs, sh and selectCommHousesBean hide their meaning. I want these renamed so they describe what they hold, with no change to what the screen shows or how selection and navigation behave.

In HousePresenter, showHouses loads the saved community and walks the houses. The first house whose CommID equals the saved community's CommID goes into the "当前房屋" group and is also saved as the cached house through userModel.saveHousesBean. Every house whose RoomID differs from that house goes into "其他房屋". If there is no current house, all houses go there. Both groups are handed to view.setList. The logic is fine. The trouble is the names: selectCommHousesBean is really the saved community, sh is the current house, and hs is the list of groups. The group header is set through setCoping, and a reader cannot tell that it is a title.

I'll treat this as a pure rename. It won't restructure the loop. It won't change the first-match-and-break behaviour or the RoomID comparison. It won't touch the parent == 0 assumption that onHouseSelected and onHouseUnbind rely on, so the current group stays at index 0. Renaming the field on HouseBean to title means changing its getter and setter, which HouseStateAdapter's header binding reads. I also want to look at whether anything else uses getCoping, since some other code may probably still call it. Fixing toHouseUserUserActivity to toHouseUserActivity has to happen in HouseContract, in HouseActivity's override, and at the call site in the presenter together, or the build breaks.

While I'm in the adapters I'll tidy the parameter names. HousesAdapter.getHouse takes a position, not an id. HouseStateAdapter's header and footer hooks take a group index, not a position. The explicit cast to HousesBean in the child binding is redundant, because HouseBean's list is already typed as HousesBean, so it can go, and I'll reword the comment next to it. None of these changes behaviour.

Because behaviour should be identical, a test should pin down showHouses. With a saved community that matches one house, that house appears alone in group 0, titled "当前房屋", it is saved as the cached house, and the rest appear in "其他房屋". With no saved community, group 0 is empty and all houses are in the other group. It should also check that selecting a house in group 0 with getIsCust above zero calls toHouseUserActivity, and that otherwise it shows "你不是此房屋业主".